Pressing back on the splash screen does not really leave the app: the splash's delayed start still fires and opens the device list anyway. Back on the splash should exit cleanly, with no later screen appearing, so users are not pulled back into the app they just left.

The splash today probably posts a delayed hop to the main device list. Closing the activity with back does not cancel that pending work, so the list still gets started afterwards. The existing BackExitTest covers leaving from the main screen and then restarting the splash, which does reach the list within 6000 ms. What is missing is the case where the user backs out while still on the splash. The pending start has to be dropped when the splash is backed out of or destroyed, and not only guarded by an isFinishing check at fire time. A check at fire time could still miss other paths that lead to the same start.

In the test I close the relaunched main screen and start a fresh splash. I call onBackPressed on it and then assert that Host.next on that splash gives null within 4000 ms, which means no activity follows. The window is shorter than the 6000 ms used for the normal path. That probably still covers the splash delay, though I should confirm the delay value. The test needs assertNull imported. I also need to check that the normal restart path keeps working. The other test files in this batch are separate fixes.